The smart-ads code has misspelled and unclear names. In this Kotlin converter the map pulled from the "smartads" entry sits in a variable called `bunble`. Other files have similar typos. These names make the code harder to read and search. I want them spelled correctly and named plainly, with no change in behaviour.

Today the Kotlin `ConvertStringInJson` object takes the "smartads" entry out of the map. It forces the entry to be non-null with `!!` and casts it to a map. The result is stored in a local named `bunble`. The code reads "native_ad_format", "native_ad_theme" and "adjustNotViewContainer" from that local. For the flag, null or empty gives false, and any other value goes through `toBoolean()` on a String. The name is just a typo of `bundle`, so I rename it at every use. I leave the null assertion, the casts and the flag parsing exactly as they are. The existing comments already describe that behaviour, and this is purely a readability cleanup.

The same cleanup covers the other files. The Java converter's `negotiationTheme` becomes `theme`. `getPlacementadLoaderInterceptors` becomes `getPlacementAdLoaderInterceptors` in `AdLoaderPlacement`, and every override and call site has to follow or the build breaks. `ErrorDescritpionFromDTBA` is also renamed, so its callers probably need updating too. Since nothing behavioural changes, existing tests should pass unchanged. A test that a missing "smartads" entry still throws and that "TRUE" still parses to true would pin that down.